Several static helpers in the bowler screens have names that say nothing about what they do. One called getBowlerDetails is really a case-insensitive suffix check, getBowlerHeight strips whitespace, and createBowlerData inserts a MediaStore entry and returns its Uri. Readers and tests are misled. Rename these helpers to describe their behaviour, and keep that behaviour unchanged.

Right now BowlerDetailActivity_AFLI.getBowlerDetails takes a file name and a parameter called getpostfix. It returns false if either is null and true on an exact endsWith match. It also returns false when the name is shorter than the suffix. Otherwise it compares the trailing substring in lower case. createBowlerData builds ContentValues for a MediaStore video row, and BowlerAdapter_AFLI.getBowlerHeight removes every whitespace character. I'm renaming them to endsWithIgnoreCase, createImageUri and removeWhitespace, and while I'm there I'm tidying the local names (getpostfix, tempFile). The logic stays the same, so I'm not touching the null or length guards.

The same misnaming shows up across other activities, adapters and their tests, so those renames go in together. This test's staticHelpers checks should call the new names with the same inputs and expectations. "clip.MP4" matches ".mp4", while "a" and null do not. The Uri authority is "media", and "5 ft  10" collapses to "5ft10". Every caller of the old names probably needs updating and still needs a look.